Editing a row in the time series mapping table can throw a NullPointerException. This happens when the row's mapped data record exists but has no source or no destination data object attached. Cell edits should update whichever side is present and never crash the table.

In TimeSeriesTableModel, when a cell value is set, the code looks up the MappedDataRecord for the row from mMappedDataRecord. If that record is non-null, it writes the new path into mappedDataRecord.src or mappedDataRecord.dest through setDataId. The guard only checks the record itself, not the field being written. So a record whose src or dest is still unset probably fails with a NullPointerException. That is likely a row mapped on one side only. The dest path is updated in two places: once with destPath and once with srcRecord. Both have the same gap.

The smallest fix is to add a null check on the specific field next to each existing record check. I could instead create a missing src or dest object on the spot. But I don't know what concrete type or defaults those objects need, so I'd rather skip the storage update. mDestRecord and the other table lists still get updated as before, so the displayed value is unaffected. A test should edit a row whose record has a null src, and another with a null dest. Each should finish without an exception, and the table value should still change.